The chart type-enum classes build their "X is not a valid Y" error messages through an explicit StringBuilder chain that is hard to read. We want plain string concatenation instead, with identical messages, including the "null is not a valid ..." case, across all these enum-style classes.

In PointChartDataShapeForLineAndRadarPointChartDataPointShapeType, when the member-table lookup leaves obj null, the code builds the message as new StringBuilder(String.valueOf(value)).append(" is not a valid ...").toString() and throws an IllegalArgumentException. That is verbose boilerplate. Writing value + " is not a valid PointChartDataShapeForLineAndRadarPointChartDataPointShapeType" means the same thing. Java string concatenation renders a null reference as "null", just as String.valueOf does, so the null case the existing comment describes still produces "null is not a valid ...". I keep the comment because it stays accurate. I am not changing the exception type or the lookup.

The same pattern appears in sibling classes such as PatternPatternTypeType, PieChartShowPieLabelsType, PieChartShowPieValuesType, ParameterizedSliceTypeType, ParetoChartOrientationType and PointChartBaselinePointChartAxisType, so I apply the same edit to each and keep every class name in its message unchanged. A test should call the lookup with an unknown string and with null and check the exact exception messages.